On a device where GPS is on but network location is off, the customer location screen can crash on start, because the last known fix arrives before the map exists. After leaving the screen, GPS also keeps running in the background, and on return it does not resume. The screen should open cleanly in GPS-only mode, stop GPS while the user is away, and restart GPS on return.

When only GPS is available, onCreate probably goes through locationServiceInitial, which registers the activity with the platform LocationManager. That path can report the last fix into the location callback before mGoogleMap is assigned, and the callback calls animateCamera on it unconditionally, which throws a null pointer exception. The fix is a null check there: the location fields still get set, and only the camera move is skipped. I prefer this to reordering onCreate, which would touch more of the startup flow.

onStop only disconnects googleApiClient and never removes the platform listener, so GPS keeps running. I'll call locationManager.removeUpdates(this) in onStop, which is harmless if nothing is registered. In onRestart I'll call locationServiceInitial again under the same GPS-on, network-off condition onCreate seems to use, guarded on googleApiClient being non-null. That condition still needs a check against onCreate. The test should start with network disabled, check that the map shows customers, and check that the activity is a GPS listener after setup, is not one after stop, and is one again after restart and resume.